The view binding for ShopActivity carries more than it needs. It imports the support annotations `CallSuper` and `UiThread`, has a one-argument constructor that takes the window's decor view, and keeps private fields for the address panel and pay button only so they can be cleaned up later. I want a leaner binding that depends only on ButterKnife's runtime helpers and the widget classes. It must still fill every field, still route taps on the address panel to `toAddress()` and on the pay button to `pay()`, and still refuse a second unbind.

Today the two-argument constructor looks up seven fields with `Utils.findRequiredViewAsType`. For the address panel it works in two steps: it finds the view with `findRequiredView`, casts it with `castView`, stores it in `viewAddress`, and sets a `DebouncingOnClickListener` that calls `target.toAddress()`. The pay button is found, stored in `viewPay`, and given a listener that calls `target.pay()`. `unbind()` copies `target` to a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears `this.target`, nulls all eight activity fields, detaches both listeners and nulls the two stored views. Both constructors carry `@UiThread`, and `unbind()` carries `@CallSuper`.

The extra weight is the annotations and the two stored views. The annotations are the only reason the class imports `android.support.annotation`. The stored views exist only so `unbind()` can detach listeners. I can drop the imports, the one-argument constructor, the `viewAddress`/`viewPay` fields and the shared `view` local. Then I find the address panel directly as a `LinearLayout` through `findRequiredViewAsType`, keeping the existing description string so error messages still mention both the field and `toAddress`. I attach the listener to `target.mVpAddress`. For the pay button, I chain `setOnClickListener` straight onto the `findRequiredView` result.

I am choosing direct typed lookups over keeping the find-then-cast pair. The cast step only mattered when the raw view had to be kept for later. Once nothing holds the raw view, `findRequiredViewAsType` covers the lookup and the type check in one call. The one-argument constructor needs a look before it goes. ButterKnife's own `bind(Activity)` probably resolves the `(ShopActivity, View)` constructor, but any code in the project that calls `new ShopActivity_ViewBinding(activity)` directly would stop compiling.

The edge case I have to be honest about is `unbind()`. With the local copy gone, `target = null` assigns the field, so the already-cleared guard still works and a second call still throws. However, the activity's view fields are no longer nulled, and the two listeners stay attached. If `unbind()` is called and a debounced click arrives afterward, the listener still calls `target.toAddress()` or `target.pay()` on the captured final parameter. I need to check whether ShopActivity or anything else reads those fields after unbinding, or expects them to be null.

A test should pin down three things. First, after binding, each of the eight fields is non-null and of the expected widget type. Second, clicking `vp_address` calls `toAddress()` and clicking `btn_pay` calls `pay()`. Third, calling `unbind()` twice throws `IllegalStateException` with the message "Bindings already cleared." The existing Robolectric shop test already opens ShopActivity, checks `vp_address` visibility and drives payment through the pay button. It will exercise the constructor and the pay click end to end, so it should keep passing with no change to the binding's observable wiring.